The layer base class now exposes Kotlin properties and renamed constructor parameters instead of Java-style getters and setters. ShapeLayer2 still calls the old accessors and passes the old parameter names, so it falls out of step. It should use the new API and still notify its parent on size changes.

ShapeLayer2 passes nsId, clipped, fillable, borderableState and rounded to the Layer constructor. It wraps a private needsRelayout flag in getNeedsRelayout and setNeedsRelayout. In onPropertyChanged it calls getWidthProperty, getHeightProperty and getParentLayer. The base class now uses namespaceId, hasRadius, hasFill, hasBorder and hasShadow, and offers widthProperty, heightProperty and parentLayer as properties. The other callers such as ConstraintGroup, AxisCursor and LayoutHelper are moving the same way.

I map clipped to hasRadius and set the other three flags to true. The old and new names do not line up one to one, so I still need to check each flag against its meaning in Layer. needsRelayout becomes a plain public var. Any caller of the old getter and setter has to switch to it, and I should look for them. The behaviour stays as it was: the base handling runs first, and the parent is notified only when needsRelayout is set and the property is width or height. A root layer with no parent does nothing. A test should cover each of these cases.